The interstitial ad code in the application class, and the ad code in the splash, main and app-open screens, calls the Google Mobile Ads SDK through short names such as a_2, k_2 and l_2, with methods like b, c and e. These names are unclear and do not match the SDK's documented API. That makes the code hard to read and review, and it will not build cleanly against the published SDK. The same ad behaviour should be expressed through the SDK's public, documented types and callbacks, so that it stays readable and maintainable.

Today loadInterstitialAd calls a_2.b with the activity, the ad unit id, an AdRequest and a w2.b_2 callback. Its b(a_2) method stores the ad in the static App.interstitialAd and attaches a k_2 callback. In that callback, b clears the field on dismiss, c(l2.a_2) clears it when the ad fails to show, and e does nothing. The loader's a(l_2) clears the field when loading fails. showInterstitialAd calls e(activity) when the field is non-null. The logic is sound, but nothing in these names tells a reader what each method means. The error type even has to be written as l2.a_2 in full because a_2 is already imported from w2.

I will map each call onto the SDK's public API while leaving the behaviour as it is. a_2 becomes InterstitialAd and a_2.b becomes InterstitialAd.load. w2.b_2 becomes InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad(LoadAdError). k_2 becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The c call becomes setFullScreenContentCallback and e(activity) becomes show(activity). I could keep the short names and add a thin wrapper that gives them readable aliases, but that leaves the build tied to names the published SDK does not have. Using the real types directly is simpler and fixes both problems. I will also update the Javadoc, which currently refers to "the b and c callbacks".

The edge cases I need to keep are the three places where the field is nulled: dismiss, failed to show, and failed to load. The SelectVideoActivity.onResume null check relies on them to trigger a fresh load. show must still do nothing when no ad is loaded. The same rename has to happen in MainActivity and SplashActivity, which keep their own interstitial fields. SplashActivity must still navigate to MainActivity from both the dismiss and the failed-to-show callbacks. The same applies to the app-open manager, which uses AppOpenAd and AppOpenAdLoadCallback. Its load call takes an orientation argument that still needs a look against the current SDK signature. The banner sizing call in MainActivity becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize.

A test should first confirm that the project compiles against the SDK. Beyond that, it should check that App.interstitialAd is set after onAdLoaded and returns to null after a dismiss, a failed show and a failed load. It should also confirm that showInterstitialAd is a no-op while the field is null.